Requesting a NetworkUtils instance with custom connect and read timeouts changes the timeouts of every other instance, because the timeout values are shared across all of them. Each instance should keep its own timeouts. Separately, calling cancel() before any post has been made throws instead of doing nothing.

Right now CONNECT_TIMEOUT and READ_TIMEOUT are private static ints with defaults of 4 and 5 seconds. getInstance(connectTimeout, readTimeout) creates a new object and then overwrites those static fields. So any caller asking for long timeouts silently changes them for every existing and future instance, including ones made with the defaults. That clashes with the class's own comment that each call creates a separate object. I'm making both fields instance fields and having getInstance set them on the new api object. The OkHttp client setup probably reads these fields through the instance already, but I still need to check that no static method or static initializer uses them, since that would stop compiling.

cancel() dereferences newCall without a check, and newCall is only assigned by a post. I'm adding a null guard so cancelling before any request does nothing. Tests should create two instances with different timeouts and confirm each keeps its own values. They should also confirm that cancel() on a fresh instance does not throw.